When the vehicle list loads on the violation-type training screen, a vehicle record with no organization crashes the screen instead of simply being left out of the filtered list. If fetching vehicles fails, nothing tells the user. Vehicles without an org should be skipped, and a failed load should prompt the user to retry.

Right now the success callback walks each CarBean.RowsBean, reads getOrgId() into orgId2, and calls orgId2.equals(orgId). Any row whose org is null throws a NullPointerException there, and the whole list is lost. Turning the comparison around, so that orgId.equals(orgId2) is called on the selected org, lets a null vehicle org just fail to match. That is the smallest fix and keeps the filter's meaning. I'm assuming the selected orgId is non-null at this point. That still needs a look. If it can be null, Objects.equals would be the safer choice. The code comment that warns about the throw needs rewording to match.

The onError override currently only calls super, so a failed request leaves the screen silent. I'll add a showToast asking the user to retry. A test should feed in rows that have a null orgId and check they are skipped without a crash, and that rows with a matching org still land in carList.